The hair controller handles dates through a type and methods with unclear short names, such as `b_2`, `i()` and `s()`. The same holds across much of the app. Nobody can tell from reading it what is being compared, so changing or checking the hair-length and messy-morning rules is risky. It should use the standard, readable date API, and its behaviour should stay exactly the same.

Today `hairLengthWeight` subtracts `date.i()` from `Clock.nowLocal().i()`, divides by 86400000.0 and multiplies by 3. It caps the result at 100.0 and truncates with `toInt`, and a future date gives a negative weight. `messyMorningHair` switches on `date.s()` and returns 75 for 6..9, otherwise 0. `lengthFor(User)` wraps `last_haircut.time` in the same type. Going by the doc comments, `i()` is epoch milliseconds and `s()` is hour of day. I plan to switch to Joda `DateTime` with `millis` and `hourOfDay`. That is the type the rest of the project is moving to, in `FaceExpressionController`, `Environment`, `Gatekeeper` and `Action`. Picking a different API here, such as java.time, would split the date handling and force conversions at every call site.

The arithmetic, the cap, the truncation and the 6..9 range must stay as they are. That includes the negative weight for future dates. `Clock.nowLocal()` probably needs to return `DateTime` for the defaults to compile, and I still need to check that along with every caller. Tests should pin down a few cases. A date one day old should give 3, and 2.5 days should give 7. A very old date should give 100, and a future date should go negative. For `messyMorningHair`, hours 5, 6, 9 and 10 should give 0, 75, 75 and 0.